The Wi-Fi connect and enable callbacks carry dead code: an unused ArrayList import, a stray double semicolon, an ssids list that is built and then overwritten at once, and unused locals. This clutters the code and raises compiler warnings. It should be tidied with no change in behaviour.

In WifiConnectCallback, the list constructor sets ssids to a new empty ArrayList and then, on the next statement, replaces it with WifiUtility.getSsids(wifis). The first assignment has no effect, and a comment even says so. The single-Wifi constructor ends its this(...) delegation with a doubled semicolon. In success(WifiConfiguration), networkId is read from config but never used before result is set and success() is called. Once the throwaway list is gone, nothing else in the file probably needs java.util.ArrayList, so its import can go. Arrays and List stay because the delegation and the fields still use them.

The same cleanup applies to the broadcast receiver in WifiEnableCallback, where onReceive stores intent.getAction() in a local that is never read. None of this changes behaviour, so a test only needs to confirm the file still compiles and that ssids still holds the SSIDs of the given wifis.